Dp conversions across the business module go through `getDp` imported from a package called `unnamed`, which is an odd, unclear location. Call sites mix two styles: `getDp(130)` and `40.getDp()`. Screen code should use the module's own util package and a single, readable dp style, so sizing code looks the same everywhere.

Right now BasicInfoEditActivity imports `unnamed.getDp` and sets the intro edit box height with `layoutParams.height=getDp(130)`. Other screens call the same helper as an extension, for example `40.getDp()` in ChatActivity and `10.getDp()` for RecyclerViewDivider spacing. That gives two spellings for one conversion, and both come from a package whose name says nothing about it. I want one convention: an Int `dp` extension property in `com.obvelio.business.util`, used as `130.dp`. A property reads like a unit. It also avoids the call-versus-receiver confusion that the current helper allows.

The conversion result has to stay the same. The 300-character LengthFilter and the hint stay untouched. Every file that imports `unnamed.getDp` needs its import and call sites swapped together, or it won't compile. That includes the dialogs whose `getHeight()` returns a fixed value. A test should check that `N.dp` gives the same pixel value `getDp(N)` did.